The list adapter picks view types by comparing the item type against the bare numbers 1 and 2. It already names the audio-hall case with a constant. Replace these magic numbers with the named item-type constants so the intent is readable and every place that checks item types agrees.

In getItemViewType the adapter reads the item type for each position. A value of 1 takes the live-room branch, which picks a view type from liveType and displayType. A value of 2 returns the banner view type 4. Right next to these, the audio-hall branch already compares against LiveInfo.ITEM_TYPE_AUDIO_HALL. The mix of literals and a constant makes the checks hard to follow, and they could drift if the numbers ever change. LiveInfo is getting named constants for the live and banner types, ITEM_TYPE_LIVE and ITEM_TYPE_BANNER, and its own itemType default moves to ITEM_TYPE_LIVE. So the adapter should compare against those rather than its own copies of the numbers.

This has to be a pure rename, so the constants must hold the values 1 and 2. The view types returned (3, 0, 4, 5) stay the same. The same literal checks appear in the item decorations, the span-size lookup, the banner listeners and the chat-room pager's auto-open check, and they all change together. A test should check that live, banner and audio-hall items still map to the same view types as before.